Background work in the membership card fetch, and in many other presenters and view models, names its schedulers through unclear references, ev.e_2.c for background work and iu.c_2.a() for the main thread. A reader cannot tell which thread each step runs on. The code should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so the threading is plain to read and to check.

In MembershipCardFetchJob the observeData source is subscribed on ev.e_2.c and then observed on iu.c_2.a(). The fetch step is mapped through CallbackAdapter, moved back to ev.e_2.c, and returned to iu.c_2.a() before CallbackConsumer hands the result to the pass-file handler or to EventRouter. The comments already say background scheduler and main thread, so these references are probably the I/O and main-thread schedulers behind unclear names. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and import AndroidSchedulers. I'd rather call the standard factories directly than add another local alias, because an alias would just hide the thread again. The order of operators and the flags passed to vu.k_2 and vu.g_2 stay exactly as they are.

The same swap applies wherever ev.e_2.c and iu.c_2.a() appear, including several view models, presenters and SelectCountryActivity's imports. The other usages still need a search, so no old reference is left behind. I also need to confirm those wrappers had no side effects beyond returning the scheduler. A test should check that the fetch runs off the main thread and that the responder callbacks arrive on the main thread.